The city info screen no longer compiles against the current shared libraries. The delegate adapter has moved to a new package, and the status bar helper has been replaced by a window style utility. The base data-binding fragment now takes its binding type before its view model type. City entity fields such as cityId are now nullable. The screen and its item click listener need updating so that drilling into cities and adding one keep working.

Today CityInfoFragment imports DelegateAdapter from com.adapter.delegate. It sets the light status bar with StatusBarHelper.setLightMode and declares BaseDataBindingFragment<CityInfoViewModel, CityInfoBinding>. None of these match the current libraries. The adapter is now at app.adapter.delegate, and its list is probably a Kotlin-visible items property rather than a setItems call. Light window styling goes through WindowStyleUtil.setup with the same activity and true flag. The base fragment's generic order is now binding first, then model. The entity's cityId, adcode and cityCode probably became nullable, so passing them straight into getCityInfo, recordCity and CityInfo's adCodeAmap and name no longer type-checks.

I'll swap the imports and calls, flip the generics, assign adapter.items, and use !! at each call site, both in the fragment and in CityInfoItemClickListener for grades 2 and 3. I prefer !! over adding null checks. These fields were non-null before, and a silent skip would hide bad data, which I'd rather see fail. The catch is that a city with a null id now crashes the screen. That needs a look against the real data. Whole-list notifyDataSetChanged stays as it is. The data binding mapper also needs the qr layout entry mapped to CityInfoBinding so the binding inflates. A test should open the screen, tap a grade-2 item to load its children and title, and tap a grade-3 item to check the city is added and the page closes.